The test classes' header comments still carry job numbers and issue labels, such as "Jobs 31-39" and "issue exchange". Those labels mean nothing to a reader of the code. The exchange tests also cast the latest alert dialog to AlertDialog when no cast is needed. I want plain descriptions of what each test class covers and no needless casts.

In ExchangeTest, the class javadoc begins with "Jobs 31-39" and ends with the issue label "exchange". These point at planning bookkeeping, not at anything in the code. Job numbers also sit in CoinsTest, AgencyTest, GoldMinerTest, ProjectsTest, ServicesTest, ShopTest and CatalogueTest, with issue labels in all but ShopTest and CatalogueTest, so I'll reword them all the same way and keep only the description of what each class tests. Other details stay, like the Shanghai note in ServicesTest.

The confirm() helper wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before calling getButton. CoinsTest's password() and button() do the same, and ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast adds nothing. Once the cast goes, ExchangeTest no longer uses the android.app.AlertDialog import, so I drop it to avoid an unused import. CoinsTest still declares a local AlertDialog, so its import must stay. Nothing changes at runtime. The existing tests should compile and pass unchanged, and that is the check.